The mod fetches its version file and reminder message from fixed update addresses. Nobody can point the update check at another server, for a mirror, a staging copy or a test, so the "you are out of date" reminder cannot be exercised without the real update host. I want the base location of the update files to be overridable with a JVM system property, read the same way the game folder is, with today's location as the default. Then the reminder and the download failure path can be checked against a local server.

Right now mod_sucker builds two full addresses by hand, one for version.txt in the version check and one for message.txt in the reminder branch, and both use the same base path. Before the version download it truncates the save file, and the comment there says that if downloadFile throws, the file stays empty and the exception goes to the caller. Because both addresses are literals, a test can only reach the real host. Both the outdated branch and the reminder are out of reach for a test.

I'll read the base from the "herobrine.updates" system property and keep the current base as the default. Then I append "version.txt" or "message.txt" to it. An option in herobrine.ini is the other choice the code suggests, since the mod already parses that file. But the test already hands over the game folder through the "minecraft.dir" property before the mod class loads. A property for the update base fits that pattern, and it keeps a developer-only setting out of the file players edit. Because the code appends file names to it, the base has to end with a slash. The default does, and the test's base will too. A base without a trailing slash would produce a wrong address, and I'm leaving that as the caller's job.

In the test I start an HttpServer on 127.0.0.1 with port 0 and set the property before ModLoader.start. The server answers any path ending in version.txt with a changeable version string, starting at "2.5", which the test treats as current. Other .txt paths get a two-line message. Anything else gets a 404. I also turn Reminder on in the ini so the reminder path runs. The reminder test checks three things. After 400 ticks with outdated false, the chat stays empty. After switching the served version to "2.4" and calling load, outdated becomes true, and 399 more ticks still leave the chat empty. After a further 400 ticks, the chat holds exactly one line, "Herobrine 2.6 is out, get it", with the two lines joined. That pins the timing and the once-only behaviour without my guessing how the tick counter restarts.

A second test passes a missing path to downloadFile and expects IllegalStateException on the 404. I still need to confirm that downloadFile checks the status code and throws that exception on anything other than 200, rather than writing the error body into the stream.